In ConfigManager, listConfigs wraps a try-with-resources inside a plain outer try that exists only to catch IOException. The double nesting adds indentation and noise for no reason. Flatten it into a single try statement while keeping the method's behavior exactly as it is.

Right now listConfigs opens an outer try whose only job is the IOException catch. Inside it, a separate try-with-resources opens Files.list(CONFIGS_DIR). The stream keeps entries whose path ends in ".json" and strips ".json" from each file name. It then sorts them and collects them into a list. On IOException the method prints the stack trace and returns an empty ArrayList. A try-with-resources statement can carry its own catch clause, so the outer block adds nothing.

I'll merge the two blocks so the resource declaration and the catch sit on one try. Semantics stay the same. The stream is still closed before the catch runs, and an IOException from opening the directory still lands in the same handler with the same fallback. Nothing else in the class depends on this shape. A test should confirm that sorted names without the extension come back for a directory of .json files, and that an empty list comes back when CONFIGS_DIR is missing.